The notification subtitle updater no longer builds. It still reaches into MediaPlayerService through the old descriptive member names: playerListener, updateMetadata, sessionManager, notificationCallback, notificationHelper, metadataLoaded and albumArt. The service and its notification helper type now expose those members under different, short names, and the other callers already use them. The updater should compile against the service as it is now. Its behaviour must stay exactly the same: title, metadata, notification text and album art are all pushed only while playback is running.

Today the updater does nothing unless svc2.isPlaying() is true. While playing, it hands the subtitle to the player listener and refreshes metadata with the artist and the pending title. If a session manager exists, it sets the content text and re-posts the rebuilt notification in the foreground under id 101. Otherwise it patches R.id.subtitle in the helper's custom content view and calls refresh(). When metadata has loaded, it pushes the album art the same way and returns early in the session-manager branch. The problem is only that these member names no longer exist on the service. The same fields appear under new names in the phone-call listener and the stream-title task: a_4 for the session manager, a_11 for the helper of type bf0, a_13 for the listener, and e for the pending title.

I will rename each reference one for one rather than add forwarding accessors to the service. Accessors would bring back a second set of names that the other callers don't use. Under the new names, onTitleChanged becomes l and updateMetadata becomes k, taking c and e. The callback a_12 uses e for the content text, i for the large icon and b for building the notification. The helper's notification field becomes a, metadataLoaded becomes d_2 and albumArt becomes a_2. refresh(), isPlaying() and startForeground keep their names.

The short names say nothing about what they hold, so the mapping is where I can go wrong. The main risk is k's argument order. Since e is the pending title, c is probably the artist, but I still need to check that against the service. The tests should pin down that nothing changes when playback is stopped. In both branches, the subtitle should go to the foreground notification or to the content view. Album art should appear only once d_2 is set.